Several methods in YiKeMatchKey use variable names that hide what the values are. "mapkey" actually holds a site name, the loop variable "var" is a rule key, and many small predicates copy their regex into a throwaway "matchkey" local before using it once. This makes the URL-classification code harder to read and review than it needs to be. I want these spots renamed to say what the values mean and the one-use temporaries folded away. Every method should behave exactly as it does now: same results, same order, same fallbacks.

The constructor takes a key, walks the keys of mapAll, and keeps the first one the key starts with. It defaults to "UNKnow", then looks the key up in that inner map. The variable that gets the winner is called "mapkey", but the outer map's keys are site names, so "mapkey" reads like the inner lookup key. The lookup method has the same issue. It loops over urlmap with a variable named "var", gets the pattern into "match", tests the url, and either recurses for the "VIPFanLiUrlMiddle" entry or adds the entry's name to the result list. "var" says nothing about what it holds. Each static predicate, from isTaoBaoCouponUrl and the isMySiteAppCallBack family to isMySitUrl and isBlockedUrlCommon, also puts its pattern into a local used only once.

My plan is a rename and inline, nothing more. In the constructor, "mapkey" becomes "siteName" and the loop variable becomes "name". That leaves the field and parameter "key" as the only thing called key there. In the lookup loop, "var" becomes "key", which matches how the rest of the class talks about rule names. For the predicates, I pass the regex literal or the mapUNKnow.get("BlockedUrl") result straight to url.matches. I am not pulling the patterns into shared constants or precompiled Pattern objects. That would alter how the class is organized and is a separate job, and here I only want to improve readability.

There are a few edge cases to watch. The identity comparison against "VIPFanLiUrlMiddle" depends on the map keys being the same interned literals from the static block. Renaming the loop variable doesn't touch that; the comparison works the same way afterwards, and I won't change it here. I need to make sure the new loop name "key" doesn't clash with a parameter or another local in that method. If the class has an instance field called key, a local of that name just shadows it inside the loop, which compiles, but I'll confirm nothing in the loop body was meant to read the field. In isBlockedUrlCommon, if the "BlockedUrl" entry were ever missing, url.matches would still get null and throw the same way. Inlining doesn't create or remove that failure. The constructor keeps its "UNKnow" fallback and its direct chained get, so its null behavior for unknown keys stays as it is.

No other file should need edits, because only local names change and no signatures do. I'll still search the project to make sure nothing relies on these locals, for example through reflection or generated code, which seems unlikely.

Tests should fix the existing behavior in place before I rename. A key with a known site prefix should resolve to that site's entry, and a key with no matching prefix should take the "UNKnow" path. The lookup should return matching rule names in map iteration order and stop after the first when returnfirst is set. A fan-li redirect URL should not show up itself, and its decoded target should be classified instead. Each predicate should give the same true and false answers for sample URLs, including ones that differ only in the path segment, such as skip, share, and login callbacks.